The video scanner still calls the date helper DateTimeUtil in the settings package. That helper is being retired across the recorder, and other callers already format timestamps through the shared formatter. The scanner should produce its per-video "yyyy-MM-dd" date the same way so that all callers use a single formatter.

In VideoScanner, each video row's DATE_MODIFIED value is in seconds. The code multiplies it by 1000L and passes it to DateTimeUtil.formatDate with the "yyyy-MM-dd" pattern. That is the last tie this file has to DateTimeUtil. The recorder's file naming already moves to TimeFormat.format with a millisecond timestamp and a pattern. I can swap the import and make the same call here. The seconds-to-milliseconds scaling must stay, or every date lands in 1970. The pattern must stay too.

I'm not touching the cursor column reads or the folder grouping. The other callers handle duration display separately through MediaUtils and TimeFormat.formatDuration, which doesn't concern this date path. Whether TimeFormat.format uses the same default locale and time zone as the old helper still needs a look. A test should feed a known DATE_MODIFIED in seconds and check the resulting "yyyy-MM-dd" string, including a value near midnight, to catch any time-zone drift.